Some click handlers and adapters still carry casts the compiler does not need, such as a typed null passed to the user-detail navigation call and a cast to View around a view lookup. They clutter the code and raise redundant-cast warnings. I want them gone without changing behaviour.

When a friend row is clicked, FriendFragment reads the Friend at that position from friendAdapter. If it is not null, it calls Navigator.openUserDetail with the context, entity.userid, a null cast to BaseUserEntity, and true. That cast is the only reason BaseUserEntity is imported here. A plain null should compile the same way, as long as only one openUserDetail overload fits these arguments. I still need to check Navigator for that. If another overload takes a different reference type in the third slot, a bare null becomes ambiguous and the cast has to stay. If that check passes, I drop the cast and the now-unused import.

The same cleanup applies to the comment list adapter, where the result of findViewById is cast to View. That cast adds nothing, because findViewById already returns a View.

Nothing at runtime should change. The real test is that everything compiles and the redundant-cast warnings go away. Tapping a friend should still open that user's detail screen exactly as before.